The time-off category details screen no longer builds against the shared code it depends on: the icon row view and the category balances composable now expose different names than this screen calls. The screen needs to follow those names so the app compiles again. It should look and behave exactly as it does today.

Today `bindCategory` sets the header icon through `binding.iconView.bind(LeftConfig.WrappedIcon(...))`. Inside the compose block, the balances are observed from `viewModel.getAllBalances()` and `CategoryBalancesView(balances!!)` is drawn only when the result is non-null and its `balances` list is not empty. The icon view's method is probably now `setConfig`, and the balances composable is now `categoryBalances` in `app.timeoff2`, so both call sites and the import have to move. I could add a compatibility alias or a deprecated wrapper in the shared code, but that keeps two names alive for the same thing. Updating the only callers I have to touch here is simpler.

The null and empty guard stays as it is, so nothing is drawn while balances are unloaded or empty. The `!!` stays behind that check. The arguments passed are unchanged, so only the names differ. Other callers of the old names in the project still need a look. A test should pin down that the header icon still renders from the category's icon resource, and that balances appear only when the list is non-empty.